The profile screen's view model has fallen out of step with the code around it. The profile state types now expose their singletons as INSTANCE, and the failure state carries its error as throwable, so state handling here no longer lines up. Channel sending and flow creation use older coroutine calls. Several public handlers have names that say nothing about the action they send: the one named for editing the username actually discards changes. I want the view model to build against the current state types and coroutine APIs. I also want its handlers named after the UI events that trigger them, so the layout bindings read clearly.

Today ProfileViewModel feeds a BroadcastChannel of ProfileAction, with room for 10 actions, into interactor.process through channel.asFlow(). It matches on ProfileState.Loading, Idle, Failure and Update, and reads state.error from Failure. Every public handler uses channel.offer and passes currentState along with its action. The state types are now reached through INSTANCE; the interactor already emits ProfileState.Loading.INSTANCE. So both the bare object references and the field name error no longer fit. I need to match on Loading.INSTANCE and Idle.INSTANCE, route Failure through state.throwable, and start currentState at Idle.INSTANCE.

For the channel I am moving from offer to trySend, which is what the sibling view models now use. Both are non-suspending and drop an action when the buffer is full, so behaviour stays the same under load. The result is still ignored, as before. One option is to swap the BroadcastChannel for a plain Channel with receiveAsFlow, as the account and password screens do. That is a bigger change to delivery semantics. I'd rather keep the broadcast type and only replace the deprecated asFlow with openSubscription().consumeAsFlow(). One thing to watch: the subscription opens when the launched coroutine evaluates that expression, not lazily on collect. Actions sent before subscribeToChannel runs are still lost, as they are now. consumeAsFlow can be collected only once, and collecting it cancels the subscription when it finishes. That is fine, since process collects it a single time inside viewModelScope.

The handler renames describe the trigger rather than a guessed intent. onNavigateBack sends DiscardChangesAction. onProfileEdited sends ChangeDataTemporarilyAction with firstName, lastName and biography. onEndIconClicked sends ChangeDateAction. onSaveClicked sends SaveChangesAction. onEditBirthDate still sends ChangePictureAction, and that pairing deserves its own look. The data-binding layouts and any fragment code that call the old names have to be updated, or the build breaks. Those call sites still need checking across the project.

A test should pin each public method to the exact ProfileAction it sends, and check that the action carries the latest currentState. That state is stored after the UI update, so Idle is included. The test should also check that a Failure's throwable reaches handleError, that Loading.INSTANCE shows the loading indicator, and that an Update reaches handleLoaded. A further case should show that an error thrown by the interactor flow is caught and handled rather than ending the scope silently.